When a captured bitmap is saved to a JPEG file and compressing or flushing fails, the output stream stays open and the file handle leaks. The file stream should always be closed, even when writing fails, so that failed captures do not leave descriptors behind.

Right now the save path wraps a FileOutputStream for myCaptureFile in a BufferedOutputStream, calls bmp.compress with JPEG at quality 90, then flush and close in sequence. Everything sits in a try whose catch for IOException only prints the stack trace. If flush throws, or if compress throws anything unchecked, execution never reaches close, and the descriptor stays open until finalization, if that happens at all. The existing comment even admits this. I want close to run on every path, so I put compress and flush in an inner try with close in a finally. A try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure of this project's minimum SDK. The explicit finally is safe on any level and keeps the outer IOException handling as it is.

One edge case: if close itself throws, that exception replaces one thrown earlier. If the earlier one is an IOException from flush, both end up in the same catch, so only the logged trace changes; an unchecked exception from compress would instead be replaced by an IOException that the catch swallows. If the FileOutputStream constructor fails, there is no stream to close, so that path is the same as before. The comment needs updating to match. A test should force flush to throw through a stubbed stream and check that close was still called.